When the labels list in the category manager is replaced with animation and the new list is shorter, rows from the old list stay on screen. Going back to a longer list does not show the extra rows properly either. After any animated replace, the list should show exactly the new labels.

Today BaseAdapter.setData with hasAnima clears items, adds the new data, and only calls notifyItemRangeChanged(0, datas.size). The comment there admits it: rows left over from a longer previous list are never notified. So shrinking leaves stale rows the RecyclerView still thinks exist. Growing gives rows beyond the old count only a "changed" event, not an insert, which is also inconsistent. The fix is to capture itemCount before replacing. Then I mark the overlap changed and insert or remove the difference at the end. I use itemCount instead of datas.size because the count probably includes an empty-view row. Falling back to notifyDataSetChanged would lose the animation the flag exists for.

In the CategoryManager test I open the manager with three labels and set just the first with animation. I assert that only that name is shown, then restore all three and assert that all of them are shown in order. That covers both the shrink path and the grow path.